When saving a circle introduction, if the server returns a result that is neither success nor failure, the user sees the error toast but the confirm button and the introduction field stay disabled. The screen is stuck and the user cannot retry. Every outcome should leave the form usable again.

The callback sets msg.what to 0, 1 or 2 and posts the message to myhandle. The handler re-enables tp.right and the introduce field before showing its toast. The final else branch does not do this. It calls UIToolKit.showToastLong directly with "服务器异常!" and sends no message, so the controls are never re-enabled. That else probably also runs off the main thread, like the other branches that go through the handler, so showing the toast there is risky too. The fix is to send a new what value, 3, through myhandle, like the other cases. The new case re-enables both controls and shows the same toast text. I also update the handler's doc comment to list 3 as "any other server result".

I would rather not re-enable the views inside the callback itself. That would also touch the UI off the handler and would split the handling across two paths. A test should feed a response that matches neither success nor failure. It should then check that the confirm button and the field are enabled and that the toast appears.